The UI code in NodesUiUpdater toggles views with bare numbers: 0 and 8 passed to setVisibility. A reader has to remember what each number means, and a mistake is easy to miss in review. The same problem exists elsewhere in the app, such as literal resource IDs and inset type masks. Visibility calls should state their intent clearly, with no change in behaviour.

In NodesUiUpdater the collector switches on its kind. Three branches set the visibility of a LinearLayout held in the fragment's LayoutHolder binding: the one for `first`, the one for `third`, and the one for `sixth`. Each passes 0 or 8 to setVisibility, depending on whether the list is empty or on a boolean flag. Those values are the framework's View.VISIBLE and View.GONE. Behaviour is fine today, but the code doesn't say what it means. Someone could "fix" 8 to 4 without realising that 4 is INVISIBLE, which keeps the layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE in all three places. I won't write my own constants or a helper. The framework names are what any Android developer expects, and they compile to the same values, so nothing changes at runtime. The conditions stay exactly as they are: visible when the list is empty, and visible when the respective boolean is true. The other branches, including the latency one, the ImageButton's enabled state, and the checkNotNull guards on the binding stay as they are.

The same cleanup applies to other files. Inset masks become WindowInsetsCompat.Type values, and destination and color IDs become R references. Each of those needs the same care to keep the values identical. A test only needs to confirm that each of the three views is VISIBLE or GONE under the same inputs as before.